The vanilla extension tests assert more than the behaviour they are meant to guard. Beyond checking that a spawned ocelot is tamed by the player and that a zombie can be made a child, they also pin down render-only entities (an untamed ocelot, an angry untamed wolf) and how setAdult treats cows and blazes. Those extra checks bind the suite to details outside its purpose. The tests should cover only the spawn-taming and zombie-child behaviour, with no leftover imports.

The ocelot test spawns "Ozelot" through SpawnEntity.spawn with the player as host and checks that the cat is tamed and owned by the local player's UUID. It then goes on to SpawnEntity.getEntityForRender for an ocelot and a wolf, asserting that the render ocelot is untamed and that the render wolf is angry but untamed. The setAdult test builds a cow and checks that setAdult returns the same instance, that the growing age becomes -24000 and then 0, and that a blaze yields null. Only after the cow checks does it check that a zombie can be made a child. The render-entity checks and the cow and blaze checks describe separate behaviour that this test does not need to own, so I am taking them out instead of keeping them current.

What stays is the spawned ocelot's tamed state and owner, and the zombie's func_70631_g_ after setAdult(zombie, false). I will keep the method name setAdultGrowsAgeablesAndZombiesOnly, although it now promises more than the body checks. That is worth a second look, but renaming is not needed for the trim. I will not tidy the other test methods in the file.

After the trim, EntityAgeable, EntityWolf, EntityCow and EntityBlaze are no longer used, so their imports have to go for the file to stay clean. EntityLiving, EntityOcelot, EntityZombie and the other imports are still referenced or left alone. I should check that assertNull and assertFalse are static imports, probably through a wildcard on Assert, so they do not become unused imports. If the render-entity and setAdult behaviour for other animals still needs coverage, it belongs in its own focused test.